Several activities use field and local names that are misspelled or tell a reader nothing. In Goal there are `sendRendomNumber`, `networkavailable`, a local `i` that holds the goal deadline, and `jsonobjec`. Similar names appear in TimeOver, Home and GameActivity. Someone reading the goal flow has to work out what each variable means before they can follow the deadline and game-number logic. The names should say what the values are, and should match names already used elsewhere, such as `networkAccessor` in Home. Behaviour must not change. That includes the keys already stored in shared preferences, which existing installs depend on.

Goal works like this today. It picks a number through `taskNumber()`, stores it in `sendRendomNumber`, and sends it as `game_id`. It checks connectivity through a `NetworkAccessor` held in a field named `networkavailable`. After the task image arrives, it builds the deadline in a local `long i`, adds `AlarmManager.INTERVAL_DAY` to it, and stores it under "exitTime". It stores the game number under "rendom" and sets an alarm for the same instant. The code works, but the names hide what it does. `networkavailable` sounds like a boolean but holds the accessor. `sendRendomNumber` is misspelled, and the number is not random once it leaves `taskNumber()`; it is the game id. `i` is the deadline, and `jsonobjec` is the first task entry in the "data" array.

I will rename only identifiers, never string literals. The field becomes `gameNumber`. The accessor becomes `networkAccessor`, matching the field Home already uses. The deadline local becomes `exitTime`, the same as its preference key. The parsed element becomes `taskObject`. I considered renaming the "rendom" preference key at the same time, since it carries the same misspelling. I am leaving it because installed apps may already hold a value under that key. TimeOver reads it back with `getInt("rendom", 0)`, so a renamed key would silently give 0 after an upgrade unless a migration were added. That would be a behaviour change, which is out of scope. The same reasoning keeps "exitTime", "istimeover" and "isSecondTask" as they are.

The same cleanup goes through the related screens so one concept has one name everywhere. In TimeOver, `rendom` becomes `gameNumber` and `networkavailable` becomes `networkAccessor`. In GameActivity, the `Long i`/`Long m` pair becomes `exitTime`/`now`, and the dialog images become `dialogNo`/`dialogYes` after their view ids. In Home, `prefs1`, `editor1` and `alert1` get meaningful names, and `result1` becomes `responseBody`. GameActivity calls `DataAccessor.fetchContext(this)`, and that method stores a context rather than fetching one. Renaming it to `setContext` means changing DataAccessor and every other caller, which I still need to find through a project-wide search.

The one thing that reaches outside the class is that `sendRendomNumber` has no access modifier. ServerJobsTest reads it directly to check that the goal after the last one wraps back to 1, then continues to 2 and 3. Those assertions have to read `gameNumber` instead, or the test module will not compile. Anything else that reads the field, or that calls `fetchContext`, also needs a check so nothing breaks.

The existing tests are the main safeguard here. They check that the game number wraps from 58 to 1 and that the goal image is shown. The tests should keep asserting the same values through the new field name. Ideally they should also confirm that the deadline stored under "exitTime" and the number stored under "rendom" are still written. That catches the mistake of renaming a preference key along with a variable, and it shows the refactor changed nothing users can observe.